The coupon list screen pages wrongly after a filter or sort change. Picking a brand or switching the sort order reloads the list but keeps the old page number, so the new results start mid-list. When a load fails, the screen retries in an endless loop, and a failed page load leaves the page counter advanced with the load-more footer stuck. Filters and sorts should start from the first page, and failed loads should end cleanly and allow a retry.

Right now, picking a brand in the category popup sets `brand` and calls `getData(true)`, but `mCurrentPage` is not touched. The sort radio handler behaves the same way: it clears `brand`, sets `mStatus`, and refreshes from whatever page the user had scrolled to. The existing comments admit this, so the old page number leaks into a fresh query. My fix is to set `mCurrentPage = 1` right before each of these refreshes. For the sort handler, I do it once above the switch rather than in every case, because all the branches share the reset.

The failure path is worse. The error callback clears the adapter when `isRefresh` is true and then calls `getData(isRefresh)` again with no conditions. Any network error therefore turns into a tight retry loop. I'm removing that re-call completely rather than adding a retry limit, since the adapter already gives the user a retry action. On a paging failure, `mCurrentPage` has probably already been incremented for the request, so I decrement it and call `adapter.loadMoreFail()`. That lets the next load-more ask for the same page again. A not-ok response during paging currently leaves the footer hanging, so it gets the same else branch.

One edge case worries me: the decrement assumes the increment happened before the request. I still need to check the load-more listener to confirm this. Tests should pin down four things. After paging, a brand pick or sort change must request page 1. An error must trigger no second request. A failed page-2 load must retry page 2. And the footer must show the failed state.